View and LiveData helpers are scattered across several small packages (utils, views, extensions, util, widget), and different screens import the same helpers from different places. Consolidate them under one shared utility package so every fragment uses a single, consistent import location.

Right now GameFragment pulls hideSystemBars, observeData, observeEvent, setImmersiveMode, setPortraitOrientation and unlockOrientation from utils, and hide and show from views. Other fragments take the same kinds of helpers from extensions, util or widget. That makes it easy to pick the wrong one and hard to know which package to maintain. The helpers are being gathered into app.util, and the observer variants such as observeData and observeEvent now live in one file there. So this fragment only needs its imports repointed. The call sites stay untouched because the function names are unchanged.

I keep viewbinding.viewBinding and app.routing.Router where they are. I still need to confirm that app.util really provides hideSystemBars, setImmersiveMode, setPortraitOrientation and unlockOrientation, since I've only checked the observer file. Stale imports would break compilation. So the test is that the project builds and the game screen still hides and shows its views and handles orientation as before.